Several entity hooks in this mob class, and in sibling entity classes, compute position coordinates and a local reference to the entity itself, then never use them. This produces unused-variable warnings and makes it harder to see which values each procedure call actually receives. The hooks should declare only the locals they actually pass on, and their behaviour should stay exactly the same.

In VeryInfectedMobEntity, the damage handler func_70097_a reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and also sets entity to this. The procedure only needs sourceentity, which it gets from source.func_76346_g(). The collision hook func_70100_b_ does the same thing and passes only the colliding player under "sourceentity". In func_213386_a, after the super call, x, y and z are read but entity is still used. The position getters are plain reads with no side effects, so dropping them cannot change behaviour.

The safe approach is to delete, in each method, exactly the locals that no later line refers to. I will not strip a fixed set of declarations everywhere, because some methods do need x/y/z or entity. Examples are the BlueJungleMonsterSleepEntity damage path, which puts "x" into its map, and SharkTamedEntity's func_70030_z, which keeps entity. The same cleanup goes through the other entity classes. Afterwards a compile with unused-variable warnings should come up clean for these methods, and each dependency map should still contain the same keys as before.